Decoding an SMS-SUBMIT PDU gives wrong or failing results in two cases. The first is a PDU whose first octet says a validity period is present: the decoder reads the validity period octets as the user data length, so the text comes out garbled or the decode throws. The second is a message reference or user data length of 0x80 or above, which fails to parse. Submit PDUs with a validity period, and with those larger values, should decode correctly.

Submit's constructor peels fields off the front of the hex string in order: service centre, first octet, message reference, destination address, PID and DCS. After DCS it goes straight to the UDL. When the first octet signals a validity period, the octets after DCS are that period, not the UDL. Everything from there on is shifted, so the user data is wrong, or the string runs out and throws StringIndexOutOfBoundsException. The constructor already has this.validityPeriodFormat, which is probably set from the first octet earlier on. I can skip the period here: one octet (2 hex chars) when the format is FORMAT_RELATIVE, and seven octets (14 chars) for any other format except FORMAT_NOT_PRESENT. I only skip the value and do not decode it, because nothing downstream seems to need it. That is worth checking against the rest of Submit.

There is a second problem. Byte.parseByte with radix 16 rejects anything above 7F, so a message reference or UDL of 0x80 or more throws NumberFormatException. I want Short.parseShort for both. That means messageReference and userDataLength must be able to hold a short, so their declarations in TPDU probably need widening, and callers should be checked. Tests should cover decoding with no validity period, with a relative one, and with an absolute one, each giving the same text. They should also cover a reference and a UDL above 127. The header comment needs to list the validity period in the field order.